The view-binding classes for the continue and intro buttons import `ClickListener` and `ViewBindingUtils` from a package called `unnamed`. These should be the Butter Knife runtime helpers, so the bindings compile against the library the project already depends on and behave the same way throughout.

Today `IdVerifSuccessFragment_ViewBinding` takes the view with id `R.id.button` through `ViewBindingUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.onClickContinueButton()`. Both helpers come from the `unnamed` package, even though the class already implements `butterknife.Unbinder`. Butter Knife ships matching helpers in `butterknife.internal`: `Utils.findRequiredView` with the same (source, id, description) arguments, and `DebouncingOnClickListener` with the same `doClick(View)` hook. Pointing the imports and call sites at those is the smallest fix. It keeps the lookup, the description string and the handler exactly as they are. I don't want to maintain a parallel copy of the helpers.

The same swap is needed in every sibling binding: the signup intro steps, SMS OTP intro, the ToS screens, the dialogs and `PasswordInput`. I'll grep for any remaining `unnamed.` imports. Whether the `unnamed` classes can be deleted depends on whether anything else still uses them, which needs a look. A test should check that a layout without `R.id.button` still fails binding, and that clicking calls `onClickContinueButton`.